The help button never appears in the main window's toolbar, so users have no toolbar way to open help. The button should show up in the toolbar like the other tool buttons. The comment describing the help page path also uses backslashes instead of the real forward-slash form.

In the toolbar setup, the try block builds a PhotoArtMasterHelpAction for HELPFILES[0] and wraps it in a button via PhotoArtMasterToolBtn.createButton, storing it in helpButton. Nothing ever adds that button to Toolbar, so it exists but is never shown. The fix is to call Toolbar.add(helpButton) right after it is created, inside the same try. That way, if building the action throws, nothing half-built is added and the existing printStackTrace handling still applies. I place it there rather than in some later pass so it sits where the button is made, though I should still check where the other buttons are added so the help button lands in a sensible spot.

Separately, the comment above the htmlFile construction says a menu name like "Intro" becomes "\HelpFiles\help\Intro.html". The code appends "/HelpFiles/help/", so the comment should use forward slashes. A test should check that after setup Toolbar holds helpButton.